The template customization model for asset elements stores its text-view background type as a generic `Holder`. That type says nothing about what the value is, which is a border radius style. Callers have to know from context what goes in it, and nothing at compile time stops a wrong value being passed. The field and the constructor parameter should use the real border radius style type from the UI model, so the model describes itself and is checked.

Today `AssetElementConfigTemplateCustomizationUI` keeps `templateTextViewBackgroundType` as a `Holder`, and the constructor takes a `Holder` as its last argument. The value is really a border radius style, so the loose type hides its meaning and lets unrelated objects through. I plan to import `uimodel.BorderRadiusStyle` and use it for the field, the constructor parameter and the local in `hashCode`. The parameter keeps its name `holder` so call sites read the same. The alternative is to keep `Holder` and add documentation, but that leaves the type check missing, so I prefer the real type.

The behaviour of equals and hashCode should stay as it is. `equals` still compares this field by reference with `==`, not with `equals`. I only reword the comment to talk about the border radius style instead of the Holder. `hashCode` still adds `type.hashCode()` or 0 when the field is null. The constructor does not null-check this argument (only `borderStyle` and `elementType` get `checkNotNullParameter`), so null stays allowed. If `BorderRadiusStyle` is an enum or a set of singletons, the identity comparison is consistent with its hashing. If it is a value class, identity equality could be surprising, and I should check that.

Every caller that builds this model with a `Holder` now has to pass a `BorderRadiusStyle` instead. I need to search for those constructions and for any readers of `templateTextViewBackgroundType`. A test should show three things: two instances with the same fields and the same style instance are equal and hash alike, a null style hashes to the same value as before, and different style instances make the objects unequal.